The rate-us click handler still refers to helpers and fields by short, unclear names: an `Intrinsics` from package `ie`, a dialog type `g.n_2`, a string helper `wg.n_2.d0`, and `MainActivity.DEFAULT_FLAG`. The rest of the app's click handlers are moving to the standard Kotlin and AndroidX names and to the renamed `MainActivity` field. This handler should do the same so it builds against them and can be read. The rate-us behaviour must stay exactly as it is.

Today `onClick` reads a static boolean from `MainActivity` through `DEFAULT_FLAG` and runs two null checks through `ie.Intrinsics.f`, which takes the label first and the object second. It dismisses `mainActivity.rateDialog`, which is typed as `g.n_2`, and saves `rateUsClicked` as true before any branching. It then compares the feedback text against "no thanks" with `wg.n_2.d0`, ignoring case. Only when that comparison fails does it route by rating: 4.0 or more opens the store page, and lower ratings fall through to the feedback dialog. The sibling handlers I am updating now use `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AlertDialog` and `MainActivity.premiumUnlocked`. So the old names have to go here too, or this file and the activity's field types disagree.

I am mapping each reference to its standard equivalent rather than adding wrappers. `Intrinsics.checkNotNullParameter` takes the object first and the name second, so the argument order flips. `StringsKt.equals` with `ignoreCase` set to true keeps the case-insensitive match, so "No Thanks" still skips routing. The dialog local becomes `AlertDialog`. I still need to confirm that `MainActivity.rateDialog` is declared with that type and that `premiumUnlocked` exists under that name. The rating threshold, the dismissal and the write to preferences all stay the same. A test should pin down four things: any casing of "no thanks" skips routing, a rating of 4.0 opens the store, a lower rating reaches feedback, and `rateUsClicked` is saved in every case.